AddEditAnnouncementViewModel_Factory has three provider fields, for Context, AnnouncementsManager and BrandsManager, but nothing sets them. The dependency graph therefore cannot build the announcement add/edit view model. Other factories in this batch have the same gap. The factory needs to be constructible with its providers.

Today the factory declares its provider fields and a get() that pulls fresh values from the three providers to build a new AddEditAnnouncementViewModel. No constructor assigns those fields, so a caller cannot get a working instance. get() would probably dereference null providers. Sibling factories such as EditPunchViewModel_Factory and AbsenceManagerImpl_Factory do have a constructor that stores their providers, but they lack the static create entry point. So the usual shape is a constructor that stores each provider plus a static create that delegates to it.

I'm adding both to this factory. The parameter order is context, announcements manager, brands manager, matching the field declarations. get() stays untouched. Its comment still describes building a fresh view model on each call, so no caching is implied. The same fix applies to AlertTypeSelector, AddEditFeedback, MumDashboard and PunchDetails. A test should confirm that create wires each provider to the right field and that two get() calls return distinct instances.